The app's callers do not build against our generic DAO wrapper. They call it by names it does not offer, such as save, saveAll, insertOrReplace, insertOrReplaceList, clear, getAll, queryAll, queryList, queryOrdered and queryOrderedWhere. The wrapper also only accepts greenDAO DAOs keyed by Long, so entities with any other key type cannot be wrapped at all. The wrapper should accept every generated DAO and answer to those names, doing the same work as its existing members.

GenericDao holds its DAO as AbstractDao<T, Long>, and its constructor demands the same type. Anything generated with a key other than Long is therefore rejected at compile time. The class keeps its DaoSession from DatabaseManager and does its work through members like insert, insertAllInTx, deleteAll, loadAll, queryWhere and queryOrderAsc. I widen the field and the constructor to AbstractDao<T, ?>. That is enough if the class never uses the key type. I still need to check every use of abstractDao in the body, such as a load or delete by id, since a wildcard key would break those. Making the class generic in the key type as well would have rippled into every caller's declaration, which is more churn than the problem needs.

For the missing names I add thin aliases that forward to the existing members rather than duplicating any logic. That way there is one implementation to maintain. Two points need care. First, insertOrReplace forwards to insert, so I need to check what insert actually does. If it is a plain insert, callers expecting replace-on-conflict would fail on an existing key. Second, queryOrdered and queryOrderedWhere both map to the ascending query, and I should confirm that no caller expects descending order. A test should save, load and clear through the new names with a wrapped DAO, and check that queryOrdered returns rows in ascending order of the given column.